The menu scene no longer matches the reorganised framework. The activity now exposes its sprite batcher and GL view under different names, and the camera, batcher and GL screen classes sit in different packages. MainMenuScene has to compile against that layout and keep drawing and handling touches exactly as before, in the same 720x480 world space, like the level-select scene.

MainMenuScene extends GLScreen and pulls GLScreen, Camera2D and SpriteBatcher from the old games.framework.gl and games.framework.graphics packages. It reads activity.spriteBatch, builds its Camera2D from glView, and gets the GL10 handle in draw through this.glView.getGL(). After the framework reshuffle, Camera2D and SpriteBatcher live in games.framework.gl. GLScreen lives in games.framework.impl. GLGame holds the batcher as batcher and the view as glGraphics, and the new Camera2D constructor takes a GLGraphics. So the old references no longer resolve.

The fix is a mechanical rename. I change the three imports, read the batcher from activity.batcher, and pass glGraphics to the camera and to getGL. I'm doing this to match LevelSelectScene, not to adapt things locally, so every scene uses one convention. This assumes GLScreen exposes a glGraphics field, which I still need to check in the impl class. Nothing in the scene logic changes: the 720x480 frustum, the button rectangles and the draw order all stay as they are. The main thing to check is that it builds. A quick on-device check should confirm that a menu button tap still lands on its rectangle after touchToWorld, and that the other scenes are migrated the same way.